On the ICFT history screen, if the filter sheet is open and the device rotates, the re-created sheet stops working. Picking a from/to date and tapping apply no longer filters the history. After a rotation, applying the sheet should still update the screen's date range, just as it does without one.

ICFTFilterDialog receives its context, cooperative list and callback only through its three-argument constructor. When the system re-creates the fragment after a rotation, it needs a no-argument constructor, which the sheet lacks, so it cannot be rebuilt. Even with one, context and mCallback would be null. Apply would then have nothing to report the range to. The shared SheetCallback helper already resolves a callback from the target fragment, the parent fragment or the activity. I can reuse it rather than move everything into arguments, which would be a larger rewrite. That means making the helper and its of method public, since the sheet lives in another package.

So I add an empty constructor. In onAttach I take the context when none was given. In onCreate I look up callBackICFTHistory through SheetCallback when mCallback is null. A re-created sheet has no cooperative list, which is the same state as one opened before the list loads, and I note that in the constructor's comment. The test opens the filter, recreates the activity, finds the sheet, enters dates and applies. It then checks that from_date_tv shows the chosen start date.